In the voice-over maker, sharing ignores the chosen background music. When the share tap has to synthesize the speech first, only the voice file gets shared, even with music picked. After the text is edited, a mix made from the old text can be shared under the new text. Play also misbehaves. After a share synthesizes new audio, or after playback has been stopped, tapping play only tries to resume the stale or stopped player instead of playing the current text. The share should contain the current text, with music when music is chosen, and play should always play the current text.

Today the play tap resynthesizes only when isPlay is false, path is empty, content is empty, or content differs from the text box. Otherwise it only toggles pause and resume. The share tap reuses earlier work when path and content match the current text. It shares musciSavePath if that is set, else the voice file. When it must synthesize first, onSaveFinish takes the isShare branch. That branch converts the pcm into audio/x.wav, shares the voice-only file and dismisses the dialog, whatever bgPath says.

I see three causes. First, onSaveFinish never consults bgPath on the share route, so music is dropped. Second, musciSavePath is never reset when a new synthesis finishes. A mix built from an earlier text survives while path and content move on to the new text, and the reuse check then shares the stale mix. Third, isPlay says "the player holds the audio of the last synthesis", and two paths break that. A share synthesis points path at the new file while the player keeps the old one. stopAudio calls player.stop(), and a stopped player has to be loaded again before it can start, so a later toggle cannot play it.

I keep the existing conditions and keep isPlay and musciSavePath honest at the points where they go stale. This is simpler than making the play and share checks compare file paths with what the player holds. onSaveFinish clears musciSavePath, because any mix from before is from an earlier text. The share branch sets isPlay to false. When bgPath is empty, that branch shares the voice file and dismisses the dialog as now. When music is chosen, it calls setMixAudio(true). I still need to confirm that setMixAudio with true shares the mix and dismisses the loading dialog once mixing ends, as the reuse branch expects of a finished mix. stopAudio sets isPlay to false only inside its isPlaying guard, so a paused player keeps its resume behaviour. The comments on the play check and the share reuse need to say this.

Tests should check several things. A share with music picked and no prior play shares a mix, not the bare voice wav. After editing the text and sharing again, the shared file is not the earlier mix. After a share synthesis, a play tap resynthesizes and loads the new wav. Play after a stop resynthesizes, while play after a pause only resumes. Running taps back to back across tests also needs the anti-double-tap state and FileProvider's cached roots reset between tests, so those helpers change alongside.